On the Audio370191 screen, choosing Track Info for a local file ignores the file's own tags. The dialog shows only the title and description from the playlist and never the artist, album or year read from the file. Track Info should show those tags when the file has them. For a file without tags, the artist, album and year fields should be blank, and nothing from a track viewed earlier should be left in them.

Today the TrackInfoListener that the file branch of Audio370191 builds ignores the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()), so the metadata retrieval does work that nobody sees. I plan to make onTrackInfo clear pendingTask and pendingItem, then post to the handler so the dialog work runs on the UI thread. The posted code removes dialog 3, fills the trackInfo fields (title and description from the item, artist, album and year from the TrackInfo), blanks the shoutcast field, resets the scroll position to 0, sets showingTrackInfo, and calls showDialog(2). I write the fields directly instead of going through showTrackInfo because that path is built around a ShoutcastInfo and has no slot for file tags. The key edge case is a null TrackInfo. In that case artist, album and year must be set to empty strings explicitly, because these are persistent fields and would otherwise still hold the previous track's values.

The test should cover both sides. First it registers artist, album and year with ShadowMediaMetadataRetriever for one entry and asserts they appear in the dialog. Then it points that entry at an untagged file and asserts the description shows while the three tag views are hidden. Robolectric prepares a managed dialog only when it first creates it, so the test has to remove dialog 2 between the two picks.